The smart summary bottom sheet is tagged with the main Zapp fragment class name. It should be tagged with the class name used for the open-context flow of OPEN_CHATAPP_SMART_SUMMARY, matching the phone SMS summary sheet, so that the duplicate check in shouldShow compares the right tag.

Right now SmartSummaryFragment.show gets clsName from ZappModules.getMainZappFragmentClass for OPEN_CHATAPP_SMART_SUMMARY. It passes clsName to canShow, which calls shouldShow with a null args value, and the comment says the same tag is then used with showNow. PhoneSmsSummaryFragment is moving to ZappModules.getOpenContextClassName for the same purpose. I want both summary sheets to get their tag from the same lookup, so I switch this one to getOpenContextClassName as well. I could keep the old lookup here, but then the two sheets would build their tags differently.

The args parameter of canShow is also typed as Parcelable?. I narrow it to Bundle? to match the sibling's canShowSheet. That probably also matches what shouldShow expects, which I still need to check. The only caller passes null, so nothing else breaks. A test should check that show skips the sheet when a fragment with the open-context tag already exists, and adds it otherwise.